The test for a device that never answers copies the whole scan-and-tap flow by hand from the test helper: start the scan, feed in a result, tap the first row, wait for the OTA page. That copy can drift from the shared flow. It should reuse the shared flow and then assert that the connection state reads "未連線".

Today AppDriver.connect does two jobs in one method. It adds the device with BleDevice.add, and it also opens the scanner, clicks scannerButton, injects a scan result at -40, taps the first list row, and waits for fragment "f1" with connectState matching "已連線|未連線". The test aDeviceThatDoesNotAnswerEndsUnconnected has the opposite need: the device must be absent, which is why it calls BleDevice.remove. Because connect always adds the device first, the test cannot use it and has to repeat the scan-and-tap steps itself. Its wait condition also mixes the assertion into the wait: it waits for "未連線" specifically.

My plan is to split connect so the scan-and-tap part takes only an address and a name. connect keeps adding the device and then delegates to that part. The test calls the scan-and-tap part directly and, once the wait settles on either state, checks with assertEquals that connectState reads "未連線". This keeps the test stating its outcome. A failure then shows up as a wrong state, not as a wait that runs out of time. The other callers of connect probably stay unchanged.